The helper classes behind the swipeable layout's delete button and drag handling have names like SwipeableLayoutSetDeleteListenerClosure1x1 and SwipeableLayoutCreateDragHelperCallbackClosure. These names say nothing about the classes' roles. They should have names that describe their purpose, so the code is easier to read and maintain.

Right now SwipeableLayout's delete button click handler launches a coroutine on the lifecycle owner's lifecycleScope. It passes an instance of SwipeableLayoutSetDeleteListenerClosure1x1 as the block, and that class is a suspend (CoroutineScope) -> Unit. createDragHelperCallback returns a SwipeableLayoutCreateDragHelperCallbackClosure, which is a ViewDragHelper.Callback. Both names are built from where the class is created plus a "Closure" suffix, and in one case an unclear "1x1". They tell a reader nothing about what the class does. I'm renaming them to SwipeableLayoutDeleteButtonAction and SwipeableLayoutDragHelperCallback, which state their roles directly.

This is a pure rename. The constructors, the layout parameter and the behaviour stay the same. I am not folding the classes back into lambdas or anonymous objects, because they are already separate types, possibly with their own documentation, and renaming is the smallest step. Both class files need updating along with the references here. I still need to search the project for any other uses, for example where createDragHelperCallback's return type is stored. The existing behaviour tests should pass unchanged; compiling is the main check.